When the app opens locked behind a PIN, the bottom menu still shows over the unlock screen and the PIN reset screen. A user could tap past the lock into other screens. The bottom menu should stay hidden for as long as the app is locked.

MainMenu hides the bottom menu while the current destination is in its firstRun set. That set holds the onboarding and startup screens: splash, startupError, language, the regulations screens, registered, driverWarning and businessNumber. The new lock flow sends a returning user to R.id.unlock, and from there to R.id.resetPin if they use the recovery password. Neither is in the set, so the menu appears on both and offers "Więcej" and the other entries. The simplest fix is to add unlock and resetPin to firstRun so they are handled like the startup screens. I'm keeping the existing mechanism rather than adding a separate check against Settings.IS_LOCKED. AppLock already redirects any screen outside its lock flow back to unlock, so hiding the menu by destination should be enough.

AppLock's lock flow also includes securityConfigPin and securityConfigPassword, and the reset probably passes through them. I still need to check whether the menu should hide there while locked. Those screens are also reached from settings, so hiding them always could be wrong. The class comment needs updating to mention the locked state. A test should open the app with a PIN and password set and assert that the bottom menu is gone on unlock and on resetPin, then visible again after unlocking.